The rolling tip view still depends on the old popup ad-config bean, even though the ad config has moved into a response type in the app.ad.bean package. The view should read the reward-video tip text from the new config model so it keeps compiling and stays consistent with the SDK.

Right now RollingTipView imports AdConfigModel from com.app.ad.popup.bean.AdConfigBean. While drawing, it asks AdSdkManager.getInstance().getAdConfig() for that model and, when the result is not null, takes getTemplate().getRewardVideoTips() as the name to draw. The config model now lives as a nested class inside AdConfigResponse in app.ad.bean. AdSdkManager.getAdConfig probably returns that type already, so this view's old type no longer matches. I will import AdConfigResponse and refer to the model as AdConfigResponse.AdConfigModel. I could import the nested class directly, but the qualified name makes clear where the model now comes from.

The null check on the model stays as it is. I still need to confirm that the new model has getTemplate and that the template has getRewardVideoTips. I also need to find other users of the old bean and look at whether the new model can return a null template. A check should build the view and confirm it shows the reward-video tip text when a config is present and still draws when there is none.